The package helper code reaches the Kotlin runtime through unclear short names. Range bounds are read as `.e` and `.f`, null checks go through `Intrinsics.e` and `Intrinsics.d`, and collection sizing goes through a project helper. Anyone reading `interpolate` or `getInstalledApplications` has to guess what these mean, and the code is tied to names the standard Kotlin library does not publish. The same cleanup is under way across the app. These helpers should use the public Kotlin library API, with no change in behaviour, so they read clearly and build against the normal runtime.

`interpolate` maps x linearly from an `IntRange` onto a `LongRange`. It reads the range ends as `e` and `f`, and its comment talks about `intRange.e` and `intRange.f`, which says nothing to a reader. `getInstalledApplications` checks `context` with `Intrinsics.e` and the package and activity lists with `Intrinsics.d`. It sizes its result lists with `KotlinUtils.collectionSizeOrDefault`. Going by how they are used, `e` is probably the first element and `f` the last, and the two `Intrinsics` calls are the parameter check and the expression-value check. The fix is to say so directly.

My plan is to swap each name for its public equivalent and touch nothing else. That means `getFirst()` and `getLast()` on the ranges, `checkNotNullParameter` and `checkNotNullExpressionValue` on `Intrinsics`, and `CollectionsKt.collectionSizeOrDefault` with a new import of `kotlin.collections.CollectionsKt`. I could keep routing through `KotlinUtils`, but that keeps a second, local copy of something the standard library already has. The sibling files are being moved the same way, for example `ResultKt.throwOnFailure` in place of the `KotlinUtils` version, so using the library directly keeps them consistent. The `common.util.KotlinUtils` import can stay for now. Whether anything else in this file still uses it needs a look before I remove it.

The arithmetic has to stay exactly the same, including its edge behaviour. When x equals the int range's first value, the result is the long range's first value. When the int range's first and last are equal, the double division becomes infinite or NaN, and the long cast then clamps it or turns it into 0. I'll reword the comment to use first and last but keep its meaning. In `getInstalledApplications`, the empty-list fallback stays as it is. It queries MAIN/LAUNCHER activities, and a package with several launcher activities still shows up once per activity. The default of 10 passed to `collectionSizeOrDefault` is unchanged as well.

Tests should pin down the following:
- `interpolate` returns the long range's first value at the int range's first value, and its last value at the int range's last value.
- When the int range's bounds are equal, `interpolate` gives the clamped or zero result rather than throwing.
- `getInstalledApplications` uses the installed-packages path when that list is non-empty.
- It falls back to the launcher-activity list when the installed list is empty.

Beyond that, the file and the changed siblings should compile against the plain Kotlin runtime.